The binding class for word list items is hard to read and review. It compares field ids and notifies properties with bare numbers, sets visibility with raw 0 and 8, and copies views into throwaway locals before assigning fields. Its click handler calls getClass() on values purely as null checks and takes a parameter named i. The sibling word-of-the-day, reader, result-list and header bindings are getting the same tidy-up. This class should read the same way, use the named constants its numbers stand for, and behave exactly as it does now.

Right now the constructor calls ViewDataBinding.mapBindings for six tagged views. It casts five of them into local variables: dictionaryButton, rhymerButton, starButton, thesaurusButton and wordText. Only after that does it copy each local into btnDictionary, btnRhymer, btnStarResult, btnThesaurus and text1. The locals do nothing, so I can cast straight into the fields. The index mapping stays the same: 5, 3, 1, 4 and 2. The comment above the call already documents it.

The number literals are the bigger readability problem. onFieldChange checks that fieldId equals 0, and the comment does not explain what that means. The entry-icon listener setter calls notifyPropertyChanged(3). In executeBindings, visibility is computed as showButtons ? 0 : 8, with a comment explaining that these are View.VISIBLE and View.GONE. I want the code to say this directly. That means BR._all in onFieldChange, BR.entryIconClickListener in the setter, and View.VISIBLE / View.GONE in the ternary. The comment can then shrink to the one non-obvious fact: a null view model hides the buttons. I could instead keep the literals and improve the comments, but comments and numbers drift apart. The other bindings in this change already use the BR names, so matching them keeps the generated-binding classes consistent. Before I switch, I must confirm in the BR class that _all is 0 and that entryIconClickListener is 3. If either differs, the star refresh or the listener notification would silently break. View is already used in this file through onClick(View view), so no new import should be needed, but I'll check.

In OnClickListenerImpl, the constructor parameter i becomes classId, matching the field it fills. Each onClick branch copies this.value into a local, then calls getClass() on that local and on view. Those calls work only as null guards. I'll call this.value.adapter.mWordClickedListener.onWordClick directly. A null value still throws at the .adapter dereference, so the "value must be set before a click" contract holds, and I'll keep a short comment saying so. The open question is view. Before, a null view failed at view.getClass(). Now it reaches EntryIconClickListener.getWord(view), and whether that fails the same way needs a look. Android normally passes the clicked view to onClick, so I expect no practical difference, but I'll read getWord before relying on that. The routing stays unchanged: 0 goes to Tab.THESAURUS, 1 to Tab.DICTIONARY, and anything else to Tab.RHYMER.

I'm leaving the dirty-flag logic alone. That covers bit 1 for the star, bit 2 for the listener, the 12 mask with the 32/16 split, and the synchronized blocks. This is a readability change, and touching the rebind bookkeeping would widen the risk for no gain.

Elsewhere, the word-of-the-day binding, the reader binding and the result-list bindings get the same BR._all and BR.entryIconClickListener substitutions and clearer names. That keeps the family uniform. I should also search for any other binding class that still compares fieldId with a bare 0.

For tests, behavior must be identical. Toggling the star's observable should mark the item dirty and rebind only when the field id is _all. Setting the entry-icon listener should notify listeners with the entryIconClickListener id. A view model with showButtons false should hide all three icon buttons, and true should show them. Clicking each icon should deliver the matching Tab to mWordClickedListener along with the word taken from the view. A click with no listener set should still fail rather than do nothing.